The list page size of 20 is hard-coded in many places: the "rows" value sent by the supplier, search and goods-sort managers, and the LoadMore page size in the matching list screens. They must agree for paging to end correctly. Changing the page size today means editing every copy and hoping none is missed. It should be defined once and shared.

SupplierManager posts "rows" as a literal 20 in both of its paged supplier-goods requests. The offset counts items, not pages, so the third page is requested with start = 40. The screens that show these lists, such as SupplierContextView and SupplierSearchActivity, configure LoadMore with its own literal 20. LoadMore probably treats a short page as the end of the list. Any drift between the two numbers would then stop paging too early, or make it ask again past the end. The comments in GoodsSortManager and GoodsSortFragment already say by hand that the two values must match.

I will make one shared constant, GlobalParameter.ROWS_LIST, set to 20. In SupplierManager I import it and use it for both "rows" params. The same swap is needed in SearchManager, GoodsSortManager and each LoadMore setPageSize call, including the enshrine list views. Other paged requests that still use 20 still need a look. A test should confirm the request's rows equals the LoadMore page size, and that the offset for page n is (n-1)×ROWS_LIST.